Our view-binding code puts `!!` after every `findViewById` call, even though the result is already a non-null platform type in Kotlin. The assertions are redundant. They add noise and probably trigger compiler or lint warnings. Remove them across the view holders, adapters and listeners without changing behaviour.

In `ProductDetailOptionValueViewHolder.bind`, each `findViewById<T>` result gets a `!!` before `.text` is set or `throttleClicks()` is subscribed. In Kotlin the generic `findViewById` returns a non-null `T`, so `!!` asserts nothing new and is probably flagged as an unnecessary non-null assertion. If an id were missing, the call would still fail at the first member access. Only the exception changes, from the explicit assertion to a plain null dereference. That is acceptable, because these layouts are expected to contain the ids. I'm not switching to view binding or caching the views. That would be a larger refactor, and this cleanup should stay mechanical.

The same pattern appears in `ProductDetailOptionValuesAdapter.applyItemChange`, `GalleryAdapter`, `ContentItemViewHolder`, `WeightEditorActionListener` and `ActionConsumer2`. I'll clean all of them together. I keep `dialog.view!!` and `it.view!!`, because `Fragment.view` is truly nullable. No new test is needed; existing adapter tests should still bind text and clicks as before.